When the assistance list request fails, the loading skeleton stays on screen over the content. Also, after one successful load that fades the skeleton out, showing it again leaves it invisible. The skeleton should hide on error and reappear fully on every reload.

The response handler only deals with the skeleton on the success path. In the else branch it goes straight to RetrofitListAPI.onErrorResponseAPI, so the shimmer keeps running. Because showSkeleton brings skeletonLayout to the front, the skeleton probably keeps covering the list and any error state beneath it. I'll call showSkeleton(false) in that branch before handing off to the error handler, so the layout is cleared whatever that handler then displays.

The second problem is in showSkeleton(true). It sets visibility to VISIBLE and brings the layout to the front, but the comment says animateReplaceSkeleton fades it out. That fade probably leaves alpha at 0, so a later showSkeleton(true) makes the view visible but transparent. Resetting alpha to 1f there is simpler than restoring alpha at the end of the animation, and it covers any path that changed alpha. A test should check that a failed response hides the skeleton, and that a second load after a completed fade shows it at full opacity.